The printer preview popup starts with bare magic numbers for print darkness (2) and webview width (384). Readers cannot tell what these values mean or where they are shared. The defaults should have self-explanatory names while print behaviour stays exactly the same.

In PrinterPreviewPopup, printColor starts at 2 and mCurrentWebViewWidth starts at 384. Nothing in the field declarations says that 2 is the middle darkness level or that 384 is the printer's default pixel width. If other code in the class compares against or resets to these values, it probably repeats the same literals, and those copies can drift apart. I'll replace the two initialisers with named constants, PRINT_COLOR_MID and PRINTER_DEFAULT_WIDTH.

I'm not touching the other numeric fields or adding a config mechanism. This is a readability change, not new behaviour. The constants have to be defined somewhere, probably in the companion object. PRINT_COLOR_MID must equal 2 and PRINTER_DEFAULT_WIDTH must equal 384, or the default density and preview width change. I still need to check whether maxPrinterWidth or any reset path uses 384 or 2 elsewhere, so I can reuse the constants there. A test should check that a fresh popup still sends density 2 and lays out at width 384.